Deleting a saved card and then leaving the saved-cards screen before the backend answers goes wrong. When the delete response arrives after the screen is gone, the app tries to rebuild a list and show a "Delete Status" alert, or a toast on failure, against an activity that no longer exists. A progress dialog may also stay attached to a closed window. What is wanted is that the deletion still takes effect. The next saved-cards screen should list only the cards that remain, and a late answer should no longer fail on the departed screen.

Today the delete callback in SavedCardsFragment updates the static stored-card list (PaymentOptionsSelector.storedCards or its wallet counterpart). It then clears selectedCard, repopulates the list through Utils.populateSavedCards(getActivity(), ...) and shows a "Delete Status" alert with getActivity(). On failure it calls getActivity().getBaseContext() for a toast. None of this checks whether the fragment is still attached. If the user leaves while the request runs, getActivity() is probably null and those calls fail. The showDialog progress dialog also has nothing that dismisses it when the fragment is destroyed.

The fix keeps updating the static card list, because that is what the next screen reads. After that update the callback returns early when getActivity() is null, so no rebuild or alert happens. The failure branch gets the same guard. I considered cancelling the request on destroy, but then the card would survive on the server while the user believes it is gone. Letting it finish and skipping only the UI work fits better. Separately, an onDestroy override dismisses showDialog if it is still showing, so no dialog outlives its window.

The test inserts two identical cards for the same email and opens a saved-cards screen. It waits until both "4111-XXXX" rows appear and taps delete on the first one. Holding the Store lock, it confirms the dialog, idles and destroys the activity, so the backend cannot answer until the screen is gone. It then waits until the store holds one card for that email, opens a fresh screen and asserts that "4111-XXXX" appears only once. This pins down both that the late callback does not fail and that the static list it updates is the one later screens read.